The Send icon in ButtonContents builds its black fill with a local `graphics.SolidBrush` type, not the standard Compose solid-colour brush. The fill should use Compose's own brush type, so the icon lines up with the rest of the codebase and with code that checks brush types.

Today the "AutoMirrored.Filled.Send" vector is put together with a VectorImageBuilder over a 24 by 24 viewport. Its fill is a `SolidBrush` built from `Color.Black` and imported from `graphics`. Elsewhere, the cursor logic in ScreenContentLambda is moving from unclear types (`d1.n_2`, `d1.i0_2` with field `a`) to `androidx.compose.ui.graphics.Brush` and `SolidColor`, and it checks `value` against `Color.Unspecified`. A fill made from a separate brush type would probably not match those checks or whatever the builder expects. So I am swapping the import and the construction to `androidx.compose.ui.graphics.SolidColor`. The colour stays `Color.Black`, and the path nodes and builder arguments stay as they are.

I could write a wrapper or keep the local type and convert it. That only adds another layer. Using the framework class directly is simpler. I still need to check other icon builders and any remaining uses of `graphics.SolidBrush`, and whether that class can then be deleted. A test should confirm that the built icon's fill is a `SolidColor` whose `value` is `Color.Black`.